The "my cards" list adapter no longer lines up with the rest of the app. The card item layout's amount view now has a different binding name, and the shared string helpers it relied on for money formatting and balance parsing are being folded into one common string utility that other screens already use. The card list should build and look exactly as before: a bold, width-fitted face value, grey styling for spent or inactive cards, orange for usable ones. A blank or unparseable balance should still count as spent.

The adapter binds each card by setting the tag text and making the face-value view bold. It then passes the formatted face value through fitAmountText, which shrinks the text to fit (the comment's example: 125 px measured against a 100 px limit draws at 0.8 size). Later it decides isValid from cardBalance: a blank or missing balance is spent, and otherwise the parsed value must be above 0. Two styling branches then recolour that same amount view, grey #999999 for the inactive case and #FF6633 for the active one. Every one of these touches goes through binding.mGiftCardAmountTV and through StringUtils.formatMoney and StringUtils.getDouble.

The need comes from a wider cleanup. View ids in the item layouts are being renamed to generic names, and in this layout the amount view becomes subtitleText. The old string helpers are being replaced by a single StringUtils whose money trimming is trimDecimalZeros and whose lenient parse is toDoubleOrZero. Other screens such as the micro-vacation banner and the exchange dialog are moving the same way. I could keep a local alias or wrapper, but that would leave two names for the same thing. Pointing the four view references and the two helper calls at the new names is the smallest change that keeps behaviour.

The edge cases sit in the balance check. The isNullOrBlank guard still runs before the parse, so the `!!` stays covered. toDoubleOrZero probably returns 0 for text it can't parse, and that should keep such cards in the spent branch, as I expect getDouble did; I'll confirm both return the same value for malformed input. I also need to confirm trimDecimalZeros gives the same display as formatMoney for values like "100.00" and "99.50". If it differs, fitAmountText will measure different widths and the scaling will shift.

Beyond this file, the layout XML id has to be renamed so the generated binding exposes subtitleText. The old utility's remaining callers also need migrating. A test should pin down the displayed face value for whole and fractional amounts, isValid for blank, zero, negative, non-numeric and positive balances, and the grey versus orange colour applied to the amount view.